The XMPP, Rong push and Rong manager tests sign a user in through the static SessionBean and UserBean and never sign them out. Any later test in the same JVM silently inherits a logged-in session, so results depend on run order. Each test should leave no session behind. The three tests should also share one clearer placeholder account name instead of "me".

Right now logIn in XMPPManagerTest builds a UserBean with id "me", registers it through UserBean.setUserBean, wraps it in a SessionBean.Session, and logs into a LocalXmppServer account of the same name. tearDown only calls XMPPManager.closeXMPP and stops the server. The static beans still hold the user afterwards. RPushMessageReceiverTest and RongYunManagerTest do the same, so whichever of them runs first decides what session the others start with. The fix is to clear both statics in teardown. Each class cleans up what it set up, and no test has to guess at leftover state in its own @Before. In XMPPManagerTest I reset them after closeXMPP and server.stop, because closing the connection may still read the current user. The other two classes get their own @After.

The rename to "joe" has to stay consistent everywhere the id appears: the server account, setUser_id, the isOnline polling loop and its assertion, and the to= address in the pushed message stanza. The same goes for the Rong token and publish target in the other classes. I still need to check that setSessionBean and setUserBean accept null without throwing. I also need to check that nothing reached from teardown dereferences the beans after they are cleared. The existing assertions on online status and message delivery should pass unchanged under the new name.